The "my favourites / my footprints" screen no longer lines up with the current base activity, and its list never moves past the first page. It should compile again, keep the 编辑/取消 edit toggle working, and load further pages as the user scrolls.

Today ShopEditToggleListener reads activity.editButton!! and calls activity.switchEditMode directly. The button label carries the mode: "编辑" means not editing, and any other text cancels. CollectShopActivity is moving to the base class's names: getLayoutId, getLoadingTargetView, extras, tvTitle and tvRight. The right-hand title button, tvRight, becomes the edit button, so the editButton property goes away and the listener has nothing to read. I am routing the listener through CollectShopActivity.getEditButton(activity) and CollectShopActivity.switchEditMode(activity, flag). That keeps one place that knows which view is the edit button. I am not reaching into tvRight from outside the activity. SelectAllListener follows the same pattern with getChooseButton. Unlike that one, getEditButton returns a non-null view, so this listener needs no !!. How these accessors are exposed on the class still needs a look.

Paging gets fixed at the same time. When a page comes back, loadMoreComplete currently runs only for a short page, and new rows go into collectionBeans instead of the adapter. A load-more listener also has to be attached to the adapter. A test should pin down two things. First, tapping the toggle flips the label to 取消 and shows the checkboxes, and a second tap restores 编辑. Second, scrolling appends the next page and stops once a page comes back shorter than pageSize.